From Android 10 (API 29) on, the camera permission check still asks for storage-write permission. That permission is no longer needed there, and this can keep the camera and license flows from running. The app should ask only for camera on API 29 and up, and still ask for both below that.

In BaseFragment, cameraPermissions always builds an array with CAMERA and WRITE_EXTERNAL_STORAGE. If either one is not granted, it calls requestPermissions with request code 1 and returns false. On API 29 and up, storage write is not needed for this flow. It is probably not granted either, so the check keeps failing even when the camera is allowed. My plan is to keep CAMERA at index 0 and add WRITE_EXTERNAL_STORAGE only when Build.VERSION.SDK_INT is below Q. I'm choosing the array by API level rather than dropping storage everywhere, because older devices still need it.

The callers have to change with it. The onRequestPermissionsResult handlers in CheckLicenseCameraInput and ProductCollectionFragment read permissions[1] and grantResults[1]. They should check that CAMERA is at index 0 and that every grant result is granted, which works for one entry or two. BaseActivity.cameraPermissions needs the same gate, and its doc comment should say so.

The test helper grantCamera should grant only CAMERA. Tests should then check that a camera-only grant on API 29 and up gives true and loads the camera. Below Q, both permissions should still be required.